Preference lookups for the shared "SHARE_PRE_TITLE" store pass a bare 0 as the access mode, and other calls use raw numbers too. Readers cannot tell what these numbers mean. The calls should name their intent through the framework's named values, with behaviour unchanged.

In CheckedChangeHandler, the checked-change callback calls settings.getSharedPreferences("SHARE_PRE_TITLE", 0) twice. The first call reads SHARE_PRE_NAME_DISPLAY. The second gets an editor to save the one-item list. The 0 is the private mode value, but a reader has to know that. The same literal shows up in every listener and in TaskSettings that opens this store. I'll replace each one with Context.MODE_PRIVATE, which names the same value, so stored data and how it is read stay the same. The listeners aren't Context subclasses, so they need an import of android.content.Context.

I'm not adding a shared helper or a constant for the store name. That would be a bigger refactor and would touch every caller's structure. Naming the mode is enough. In SaveTaskClickListener I'll do the same for the other bare numbers: Toast.LENGTH_SHORT for the 0 passed to Toast.makeText, and Intent.FLAG_ACTIVITY_CLEAR_TOP for 0x4000000. Behaviour shouldn't change, so existing tests of the preference round-trips (name label, progress, ringtone URL) should pass unchanged.